In ExamContainer, a boolean called `flag` decides whether practice timing is logged under "practice_result" or "practice". The name says nothing about what it tracks, so the lifecycle logging is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

`flag` is a remembered state in ExamContainer and starts out false. It is set to true right after `navController.navigateWithArgs("exam_result", ...)`. From then on, the lifecycle observer's ON_RESUME and ON_PAUSE branches use it to pick the page name passed to `MojiEventTrack.logPracticeTiming`. So it really means "the result screen has been shown". The comment next to the assignment says as much, but the reads inside the observer give a reader no hint. I'll rename it to `resultShown` and update all four spots: the declaration, the assignment, and the two conditional page expressions.

I'm keeping it a plain boolean rather than, say, storing the page string directly. The pure rename leaves the logic alone and keeps the two-way choice obvious. Nothing else in the file should depend on the name, since it is a local `var` inside the composable, but I'll check that no other reference remains. Behaviour does not change, so tests only need to confirm one thing: resume and pause log "practice" before the result navigation and "practice_result" after it.